The tests for the baseline data-rate calculator only cover the detailed per-baseline breakdown. Nothing checks the per-baseband totals that the calculator produces for a whole correlator configuration. A regression there, such as a baseband dropped from the result, headers charged to the wrong baseband, or window rates moved between basebands, would go unnoticed. I want a test that builds a realistic two-baseband configuration and confirms three things: only those basebands come back, each carries its own header overhead, and each carries its own spectral-window rates with the expected values. These totals feed what users see as data rates, so they need to be pinned down.

The test class has a `rates` helper. It builds a `CorrelatorConfiguration` inline (48 ms dumps, 1 s integrations, 0.1 s channel averages, two APC data sets), makes a throwaway anonymous `CorrConfigValidatorBLDataRateCalcImpl`, and calls `calculateDetailedDataRate` on it. The configuration and the calculator are both buried inside that helper. A test of `calculateTotalDataRateForConfig`, which takes a configuration and a count (5 here, probably the antenna count) and returns a `Map<BasebandName, BaseBandDataRate>`, has no way to reuse that setup.

I'll move the configuration into its own `config(BaseBandConfig...)` builder and hold one anonymous calculator in a static `CALCULATOR`. `rates` then becomes a thin wrapper, and the existing tests keep the same setup as before. I could copy the configuration block into the new test instead, but that would let the two tests drift apart on timing parameters, and the point is that the new totals should agree with the detailed figures the existing tests already check. Sharing one calculator instance is fine only as long as the calculator holds no state between calls. That looks to be the case, but I should confirm it.

For the scenario I use BB_2 with one window and BB_4 with two windows whose flag differs. Using BB_2 and BB_4 rather than BB_1 and BB_2 means the key set cannot come out right by accident from positional indexing. I check the key set exactly against `Set.of(BB_2, BB_4)`. For the headers, a 1300-byte header each second plus one each 0.1 s comes to 14300 bytes per second, and I express that in MiB by dividing by 1048576. BB_2's single window should be 50080 bytes per second. BB_4's windows should be 693200 and 0, because the window with the flag set to false contributes nothing. That zero is the edge case I most want to pin down. These figures are meant to match the window rates in the neighbouring detailed test, which ties the two code paths together.

I compare doubles with a 1e-12 tolerance, which is tight enough to catch an off-by-one header. The new imports are `Map` and `Set`. `Set.of` needs Java 9 or later, so I should confirm the build targets that.